Content providers declared in the app's manifest do not exist until something first asks for one. On a real device they are created when the app's process starts. Apps that rely on a provider's onCreate running early break or behave differently. Providers should come up when the phone is constructed.

Right now the Phone constructor only stores the StandInServer. Nothing touches the manifest's providers until a resolver query asks for one, because Robolectric creates providers lazily. A provider whose onCreate sets up state the rest of the app depends on therefore never runs if nothing queries it, and that differs from a real device. So at construction I want to read the package's own PackageInfo with GET_PROVIDERS, walk info.providers (which can be null when the manifest declares none), and create each provider with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo carries the authority and the other manifest attributes into the provider.

The class comes from Class.forName on provider.name. That needs a raw cast to satisfy the generic bound, so I suppress the unchecked and rawtypes warnings. A missing class or package is a setup error, so I wrap it in IllegalStateException rather than ignore it. A test should declare a provider whose onCreate records that it ran, then check the record right after constructing a Phone without making any query. It should also check that an app with no providers still constructs.